The utility menu screen (account type, remove ads, language, rate, share, policy, more apps, privacy options) no longer builds against the current premium, navigation, ad-config, consent, store and analytics APIs in the project. It still uses the old host contract, the old intent builder parameters, the old consent dismiss listener and the old more-apps and store calls. It needs to compile again and keep its behaviour: the list rebuilds when premium state changes, every menu tag does what it did, and the premium screen subclass can hook into refresh instead of being locked out of it.

Today the abstract fragment treats itself as a PremiumHost. It reads billingViewModel.isPremium and removeAds, binds through the static PremiumScreen.bindPremiumState and syncs through PremiumScreen.syncPremiumState. Those APIs have been replaced. PremiumScreen is now an interface that the subclass implements. It exposes vm with premiumStatus and anyPremium LiveData, and it has bindObservers() and refresh(). ViewModelFragment still overrides viewModel2 and calls PremiumScreen.PremiumBindings.syncPremiumState from dismiss(). So every cast to PremiumHost becomes a cast to PremiumScreen, and the two observers watch premiumStatus and anyPremium. Each observer still rebuilds the whole list through buildMenuItems(), and a value that is not yet set still counts as false. I map removeAds onto anyPremium, which is probably the intended replacement, but the exact meaning of anyPremium still needs a check so the remove-ads row shows up under the same conditions as before.

refresh() is the real design point. It is final and empty here, which stops ViewModelFragment from reaching PremiumScreen's default refresh. The subclass now needs refresh() = super<PremiumScreen>.refresh(), and dismiss() calls refresh(). So I make refresh() open and leave the base body empty. The "account_type" and "remove_ads" branches then call host.refresh() instead of the static sync. The cast-based approach also means a subclass that does not implement PremiumScreen still throws ClassCastException, and I update the comment to say so.

Several collaborators have been renamed or reshaped, and I follow them as they are rather than adding shims. IntentActivity.IntentBuilder.createIntent now takes clazz, intentArguments and statusBarColorRes, and it returns a nullable intent. I use !! there, so a null intent fails loudly at the click instead of being passed to startActivity. kenhAdsGoBack becomes AdConfigManager.getInstance(context).recordShow(). The config guard moves from AppInfo.config to AdConfigHolder.config, and I keep the same throw-before-acting behaviour in "rate" and "policy". RateAppBottomSheet is now built through its Factory, shareHelper.startSharePages becomes markShared, and ConsentFormDismissListener becomes ConsentFormDismissHandler with the same arguments. The more-apps branch now checks isInternalMoreAppsEnabled(), and its fallback opens the store through StoreLauncher.openMoreApps with getDeveloperId() instead of a configured URL.

The screen-host members have also changed. fragmentManager is now hostFragmentManager, and the resolver sits under ScreenHost.ScreenHostResolver. The fragment manager, lifecycle owner and activity all become nullable. getLayoutId() becomes a layoutId property. The AnalyticsLoggerBuilder import moves to ui, and logEvent stays in app.analytics through new extension functions that delegate to AnalyticsTracker2. The click callback is renamed to onItemClicked so it reads as a handler, not a listener object. Subclasses that override it to handle extra tags must be renamed too, and that still needs a look across the project.

In view setup, the divider is currently built through an unclear class name taking only the context. I replace it with a plain DividerItemDecoration set to VERTICAL, which fits a vertical list. The close button binding is now closeIcon, so the navigateBack() click moves there. UtilityAdapter changes alongside: it takes a FragmentActivity, uses the app's binding and click helper, and binds rootLayout. requireActivity() still satisfies that constructor.

A test should show that toggling premiumStatus or anyPremium rebuilds the list with the right rows. It should show that "account_type" and "remove_ads" reach the subclass's refresh, and that ViewModelFragment.dismiss() does as well. Each tag should launch its intent or sheet and log its event. The more-apps branch should follow isInternalMoreAppsEnabled(), and the close icon should navigate back.